The edit profile screen's "close after save" handling no longer fits the presenter. The presenter now holds its UI state in a standard coroutine state flow and watches each field with typed collectors, but this collector still takes untyped values through old plugin-specific flow and collector types. It must again hook into the presenter: once the close flag turns true, clear it and finish the screen.

Today the collector implements an untyped collector interface, so `emit` receives an `Object`, casts it to `Boolean`, and reads the presenter's `uiStateFlow` field as an untyped value flow. When the value is true, it loops on `compareAndSet`, building the replacement with `copy$default` and a bitmask of 11. That mask keeps every field except the third, which becomes false, and that third field is probably the close-screen flag. After the swap succeeds it calls `finish()` on `presenter.view`. The presenter now exposes `_uiState` as a `MutableStateFlow<ProfileEditUIState>` and passes this collector directly to `collectFieldDistinct` alongside `ShouldCloseScreenProperty.instance::get`. So the collector should be a `FlowCollector<Boolean>` and go through the Kotlin accessors `get_uiState()` and `getView()` instead of the old field names.

I'm keeping the explicit compare-and-set loop rather than switching to `update`. That extension is inline and clumsy to call from Java, and the loop already expresses "replace once, then finish". I'll write the `copy` out in full, passing the current image URI, loading flag and toast message through and setting only the third argument to false, so nothing depends on the bitmask. A test should check that emitting true clears that flag, leaves the other fields unchanged, and calls `finish()` exactly once. Emitting false should change nothing and must not finish the screen.